When a quick send or quick bulk send is refused after the agent's daily counters and the sender number's instant capacity have already been charged, nothing is given back. An unknown template or an invalid recipient phone still uses up quota. Refused sends should leave the agent's counters and the number's daily instant count unchanged.

Right now resolveSendContext first calls agentService.processAgentSend, which charges the agent. Then phoneCapacityService.validateAndReserveInstant reserves count on the number, and only after that are the template and connection checked. If the reservation fails, the agent charge stays. If the template lookup fails, both charges stay. The flatMap bodies in sendBulk and the bulk prepare path can still refuse, for example on capacity, invalid phones, or prepareAndSave. Those refusals also happen after both charges, and nothing undoes them.

I want to release at the point where the charge is known. After validateAndReserveInstant fails, I revert the agent with revertAgentSend and rethrow. Around the flatMap bodies I add an onErrorResume that calls releaseSend with the agent id, the phone id and count. I wrap each body in Mono.defer so that exceptions thrown synchronously inside it are also turned into errors and caught. releaseSend has to undo both charges and then re-emit the original error, so callers still get the same status and code. The template failure inside resolveSendContext probably needs similar handling, and I still need to check that. The test uses a fresh agent and sends a missing template, which should give 404 TEMPLATE_NOT_FOUND. It then sends short phone numbers, which should give 400 INVALID_PHONE. After both, it checks that the agent's daily totals are zero and that daily_instant_sent is back to its earlier value.